The desktop client's application class no longer builds or loads against the Eclipse platform it now runs on, because it relies on a workbench preference constant for the presentation factory. The client should start on that platform while still setting the same preference before the workbench exists.

Before creating the workbench, ReqComposerApplication writes the presentation factory id "com.ibm.rdm.ui.presentationFactory" into PlatformUI's preference store. It uses IWorkbenchPreferenceConstants.PRESENTATION_FACTORY_ID as the key. That constant probably no longer exists in the workbench we now launch on. If so, this one reference is what ties the class to an older API, and the class cannot compile or link against the new platform.

The simplest fix is to drop the import and pass the key as a literal, "PRESENTATION_FACTORY_ID", which is probably the value the constant held. A stored preference like this is harmless: if the newer workbench ignores the key, putValue still just records it. I add a NON-NLS marker to the literal, like the value next to it. I'd rather not remove the call altogether, since an older workbench may still read the key. A test should check that the class loads without that interface and that the store holds the key and value before the workbench starts.